The TapDB wrapper and its Android callers carry needless noise. There are temporaries that are returned or passed on at once, a bare 0 where the Base64 flag constant belongs, and fully qualified class names where imports would do. I want this tidied so the bridge code reads plainly, with no change in what any method does.

In TapDBSdk, setLevel parses the string into a temporary Integer and then hands it to TapDB.setLevel. The encrypt path stores the result of Base64.encodeToString(encrypted, 0) in a local only to return it. The decrypt path does the same with new String(original). None of these locals adds anything, so I inline them. The literal 0 is harder to read than Base64.DEFAULT, which names the same flag, so I switch to the constant and shorten the comment to match. Behaviour stays identical. Integer.valueOf still throws NumberFormatException on "12.5" or "", and the encoded output still contains line breaks and a trailing newline.

The same cleanup applies to the callers. GameHelper and GameActivity spell out com.game.sdk.TapDBSdk on every call, so I add an import instead. I also drop the redundant java.lang and android.telephony qualifiers and similar single-use locals in GameActivity, GameHelper and H365SdkExt. This is purely mechanical. A test should pin down that setLevel still throws on non-integer input and that encrypt and decrypt round-trip to the same plaintext.